The VAT report pages and the VAT dialogs are full of redundant `(Object)` casts on arguments to `setValue` and `setObject`, plus a `(InsetBox) null` return. They add noise and make the report-building code harder to read. I want them gone without changing any behaviour.

In the VAT summary page, the heading, total and concept labels are passed to `layout.setValue` with an explicit `(Object)` cast. The same pattern runs through the other report pages, the 347/349 controllers, the 390 dialog and the series value holder, where `setObject` calls cast both values and `null` to `Object`. Model369SummaryPage also returns `((InsetBox) (null))`. These casts only matter if overloads would otherwise be ambiguous or pick a different method.

Before dropping them, I need to check whether `setValue` on the table layout, or `setObject` on these fields, has overloads taking a `String`, a `BigDecimal` or another type. If one exists, removing the cast would silently change which method is called. This is most likely for the `null` arguments, where several reference overloads would make the call ambiguous. Since `BASE` and `IMPORTE` are already passed uncast, probably only a single `Object` parameter applies there. The best test is a clean compile and unchanged report output: the same labels in the same rows, and a "Total:" row still suppressed when both its base and quota are null or zero.